Our paged list adapters, such as the recipe category list, extend `DRxPagedListAdapter` from the third-party `com.sumitzway.drxpaging` library. We want them built directly on the standard AndroidX paging adapter, so the app stops relying on that extra dependency for paged lists.

`RecipeCategoryListAdapter` currently extends `DRxPagedListAdapter<CategoryListItem, ViewHolder>`, passing in `DIFF_CALLBACK`. The same pattern appears in the recipe list and subcategory adapters, the quiz, quiz subcategory and leaderboard adapters, and the Google Classroom course, coursework, stream, student and teacher adapters. From how these adapters use it, it looks like a thin wrapper over AndroidX paging. They all pass a `DiffUtil.ItemCallback` to the constructor, so moving to `androidx.paging.PagedListAdapter` should only mean changing the import and the supertype, with the generic parameters and the diff callback left as they are. I'm switching every adapter in one go rather than wrapping the library, so the dependency can be dropped cleanly.

The risk is any adapter code that calls a method only the wrapper provided. That includes code that reads items or counts through wrapper helpers, but not `listCount`, which the classroom teacher adapter declares as its own field. Those call sites, and the fragments that submit lists to these adapters, probably through `submitList`, still need a check so they compile against `PagedListAdapter`. The build file also needs the library removed once nothing imports it. A test should confirm that each list still pages, diffs and handles clicks the same way, including the case with no listener.